The blocking request method on HttpHelper is named requestSync2. The "2" suggests a second variant or a temporary name, which confuses callers about which method to use. It should carry a plain name, requestSync, so the synchronous entry point reads clearly at every call site.

HttpHelper exposes requestSync2, which builds the request outside its try block, catches only IOException, and returns a ResponseMsg. The async path, a job submitted to requestLimiter, calls it too and substitutes an empty ResponseMsg when it gets null back. The "2" suffix says nothing useful. I only need to rename the method to requestSync and keep its body, including the javadoc note that an IllegalArgumentException from buildRequest reaches the caller. I am not adding a deprecated alias, so every caller has to move in the same step.

The callers I know of are FeedbackFragment, NetRetryHelper, TokenBindHelper, and both request paths in PrivacyPopHelper2. The KDoc in PrivacyPopHelper2 names the method as well and needs the new name. I should search the project for any other references, including reflection or string uses, before finishing. Behaviour stays the same, so a compile plus the existing request tests should be enough. At most, a test should confirm that requestSync still returns null or a response exactly as it did before.